The cart detail screen can crash when it is opened with no cart list. It also leaves a back-press handler registered after the screen is gone, which can then catch back presses meant for other screens. The screen should open without a list and clean up when it leaves.

In the setup, `receivedList` is only handed to `viewModel.cartItems` when it is non-empty. A log line right after that forces it non-null with `!!` to print its size. A null list therefore throws, even though the code just above treats null as allowed. Changing that to a safe call makes the log print "null" and lets the screen go on. The loader then stays visible until a discount result arrives, as the existing comment describes. I leave the second log line alone because string concatenation already handles null.

The back handler is added to `requireActivity().onBackPressedDispatcher` with no lifecycle owner. It stays registered with the activity for as long as the activity lives. Each time the fragment's view is created again, another one is added, and older ones can run after the fragment has left. The comment inside `handleOnBackPressed` already guards against that case. Passing `viewLifecycleOwner` ties the callback to the view's lifecycle, so the dispatcher removes it when the view is destroyed. I pick the view owner over the fragment itself because registration probably happens during view setup. A test should open the screen with a null list and check it doesn't crash. It should also leave and return, then confirm that one back press is handled once and not by a stale callback.